The OpenCV helper in package app.audio imports Point and Scalar under the aliases Point2D and ScalarValue. Readers expect the library's own names, and the aliases make the code harder to read and search. Use the plain OpenCV type names throughout, with no change in behaviour.

CvArrays currently imports org.opencv.core.Point as Point2D and org.opencv.core.Scalar as ScalarValue. The aliases are used in two places. multiplyByScalar wraps the float factor in ScalarValue before calling Core.multiply. The filtering code further down passes a Point2D(0.0, 0.0) anchor, together with 0.0 and Core.BORDER_CONSTANT, to the Imgproc call. Nothing in the file needs these aliases to avoid a name clash. The imports include no other Point or Scalar, so the renames only add a layer of indirection and make the code harder to match against OpenCV documentation.

I'll import Point and Scalar directly and rename the two usages. I don't want a wider cleanup here. The constructors and arguments stay identical, so the results do not change. Before finishing, I should search the file for any other reference to Point2D or ScalarValue, though compilation would catch those anyway. Existing tests for multiplyByScalar and the filter should pass unchanged. A test that checks multiplyByScalar against element-wise multiplication would confirm this.